The complaint/EDI screen starts a coroutine that processes queued tasks from a channel, but nothing ever stops it. After the activity is closed, the loop keeps suspending on the channel and holds onto the activity. This leaks the screen and may run queued work after it is gone. The task loop should stop when the screen is destroyed.

Right now `initDataVB` calls `MainScope().launch` and throws the scope away. The inner `launch` iterates `for (task in channel)` and calls `task.doTask()`. Its comment says it only ends when the channel is closed. Since nobody holds the scope, nothing can cancel it. The coroutine captures the activity through the channel and through tasks that touch the binding, so every finished instance of this screen stays alive. Tasks can also run against a dead UI.

I'll keep the `MainScope` in a private `taskScope` field, launch from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancellation spreads to the child loop, which is suspended in the channel receive, so it exits cleanly. `lifecycleScope` would also work. I'm staying with `MainScope` because that is what the code already uses, and it keeps the change small. I'm not closing the channel here, and the loop comment should say that destroying the screen now also ends it. Anything that sends to `channel` after destroy probably deserves a look. A test should check that after destroy, items sent to the channel are no longer processed and the scope reports itself inactive.